The field on the ChickenRun MIDlet that holds the in-game canvas is called `obj`. The name says nothing about what the field holds. Code that checks which screen is current, such as the tests waiting for the game, has to read `display().getCurrent() == m.obj`, and that reads poorly next to sibling fields like `intro` and `gameover`. The field should get a descriptive name that matches what it holds, so the game code and its tests read clearly. Behaviour must not change.

ChickenRun keeps its screens as fields: `intro`, `obj` and `gameover`. `obj` is the GameCanvas built in the constructor. The FieldMover timer task calls `owner.obj.repaint()` when `screen == 10`. Once play starts, the code does `owner.display.setCurrent(owner.obj)`. The only problem is the name. `obj` is the one screen field not named after what it is, so every comparison of the current displayable against it is harder to read than it should be. I'm renaming it to `gameCanvas`, which matches its type and the existing comment that says FieldMover "repaints the game canvas".

This is a pure rename, so every use has to move with it, or the build breaks. In the MIDlet that means the declaration, the assignment in the constructor, the repaint in FieldMover, and the setCurrent call. In the test helper, `Phone.game()` paints `m.obj` into a Screen. In ChickenRunTest, the initial `show(m.obj)` and each `waitFor` lambda that waits for the game compare `display().getCurrent()` against the canvas. One wrinkle: the tests reach the field directly through the package, not through an accessor, so I should probably search the whole project for any other `.obj` reference before I call the rename complete. I'm keeping the type name GameCanvas as is; only the field changes.

The existing tests should stay as they are apart from the reference. The waits for "the game", "the game again" and "a fresh game" should still pass, as should the `m.ec` and `m.lives` asserts. That shows the field still points at the same canvas the display switches to. No new test is needed. The goal is that the suite still compiles and passes against the new name.